Several Robolectric detail tests each carry their own private helper for finding the first row of a list, either in Main's current category page or in a details activity. The copies differ slightly: some return a view, others a view holder. They should share one way of reaching a list row, so that a change to Main's layout only needs a fix in one place.

Right now NewsDetailsTest has a private item(Main) helper. It looks up the fragment at R.id.main_viewpager, returns null unless that fragment is a CategoryFragment, finds R.id.recyclerView in its view, and returns the itemView of the holder at adapter position 0. VideoDetailsTest and ArticlesDetailsTest have the same copy. ImagesDetailsTest and ProgramsDetailsTest have a broader holder(Activity, int) that falls back to the activity's decor view when the activity is not Main. Every test polls the helper with Host.loopUntil and then uses the result.

I'll put one helper in Host, row(activity, position), returning the ViewHolder and built like the broader holder() version, since it covers both Main and plain list activities such as ImagesDetails and VideosList. Each test then calls Host.row(main, 0).itemView.performClick(). The local helpers go, and so do the unused CategoryFragment imports (and Activity where it is no longer used). Returning the holder rather than the itemView lets callers reach child views at later positions. The null return while the fragment or holder is not ready must stay, because loopUntil relies on it. The tests should behave exactly as before: same rows clicked, same URLs and extras asserted.